Right now the rifle and the shotgun are just props. Right-clicking either one does nothing. It fires nothing, uses no ammo, and hurts nothing. The tranquilizer gun already works, so players expect the other two guns to work as well. Each gun should fire its own kind of bullet in the direction the player is looking, as long as the player has matching ammo somewhere in their inventory. One round of that ammo should be used per shot, and the bullet should damage whatever it hits. With no matching ammo, nothing should fire.

Today ItemRifle and ItemShotGun only set the creative tab and a max stack size of 1. They have no onItemRightClick override, so using them does nothing. I'll give each one a right-click handler. It scans the player's whole inventory for the matching ammo item, bullet_rifle or bullet_shotgun. On the server only, it spawns that gun's own projectile, EntityRifleBullet or EntityShotgunBullet, aimed by the player's pitch and yaw. It shrinks the ammo stack by one and returns SUCCESS. If no ammo is found it returns FAIL. I want each gun tied to its own ammo and projectile, not a shared generic bullet, because the two should handle differently. The rifle gets a higher velocity and lower inaccuracy than the shotgun. The ammo shrink stays outside the isRemote check so that client and server inventories agree.

The test I'm adding belongs with the tranquilizer gun test. It needs an import for EntityShotgunBullet. It puts two rifle bullets in slot 5 and two shotgun shells in slot 6. It places a Grevy's zebra straight ahead of a player facing yaw 0 and pitch 0. For the rifle, it checks that slot 5 drops to one, and after five ticks the zebra's health has dropped by exactly 10.0, which pins the rifle bullet's damage. For the shotgun, it checks that exactly one pellet exists near the player, that its thrower is the player, and that slot 6 drops to one. Checking the thrower confirms the pellet is attributed to whoever fired it.

Edge cases: ammo in any slot counts, not just the hotbar. The first matching stack is the one used. The 10.0 figure depends on the rifle bullet's impact handling, which I still need to check in the projectile class.